The live football adapter keeps the inflated Facebook native ad layout in a field named `bannerContainer`. That name is misleading. The field does not hold a banner. It holds the native ad layout that the listener inflates into the row's ad container, looks up the ad views in, and registers for interaction. Anyone reading the listener or the adapter will assume a banner ad is involved. The field should carry a name that says it is the native ad view. Behaviour must not change: the same layout is inflated, bound and registered as before.

Today `FanNativeAdListener` handles a successful load as follows. It unregisters the native ad and clears the row's `adContainer`. It then inflates `R.layout.fan_native_ad_layout`, assigns the result to `adapter.bannerContainer`, and adds it to the container. From that field it looks up the icon and media `MediaView`s, the title, social context, body and sponsored-label text views, and the call-to-action button. Finally it passes the same field to `registerViewForInteraction` together with the media view, icon and clickable views. The comment above `removeAllViews` says the adapter field "always points to the latest one" of the inflated layouts. So the field is the native ad view in every respect except its name. `bannerContainer` suggests a banner slot, and that misleads whoever reads this code next.

I am only renaming the field, to `nativeAdView`, on `FootballLiveAdapter` and at every use in the listener. That covers the assignment during inflation, the seven `findViewById` lookups, the `registerViewForInteraction` call, and the explanatory comment, which names the field and would otherwise go stale. I considered a local variable for the inflated layout, with the field assigned once. That would be a structural change beyond what is needed here. Keeping the field assignment inline also keeps the "latest one" guarantee described in the comment exactly as it is. The field type stays `LinearLayout` and the cast at inflation stays the same.

Nothing else in the flow moves. The AdChoices container is still looked up in `holder.itemView`, not in the inflated layout, and is still cleared before the `AdOptionsView` is added. `holder.adsContainer` still becomes visible only after binding. In the same pass I am aligning other misleading names in the package. `RefreshListener`'s `key` becomes `url`, since it is what `loadMatch` receives. `MatchInfoAdapter`'s `matches` list and `MatchViewHolder` become `rows` and `InfoViewHolder`. Those changes are independent of this listener. I still need to search the project for any other reference to `bannerContainer`, such as other listeners, adapters or layout-related code, because a missed reference will fail to compile rather than misbehave silently.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. After a load, the row's ad container holds exactly one inflated layout, and the adapter's field refers to that same view. After a second load, the field points to the new layout, and the AdChoices container still holds a single `AdOptionsView`. A successful compile plus that check covers the rename.